The referral screen does not build against the shared screen code: its activity is tied to a referral view model type that the rest of the app no longer provides. It should use the referral screen's class from the shared package so the referral deep link keeps working.

ReferralActivity extends AppActivity2 with ReferralViewModel as its type argument. Its getViewModelClass returns ReferralViewModel::class.java. The other screens being set up, such as delivery, location and point history, take their view model classes from the unnamed package. For referral, the matching class there is ReferralPresenter. So I change both the generic argument and getViewModelClass to ReferralPresenter and import it from unnamed. The two have to agree, or the base class will hand back an instance of the wrong type.

I also import ReferralFragment from the same package. The rest of onCreate probably adds it to the layout, but that still needs a look. The layout, the REFERRAL_DEEPLINK constant and the injected Lazy providers stay as they are. I need to check that ReferralPresenter really extends AppViewModel so AppActivity2 accepts it. A test should open the activity and confirm that the view model it gets is a ReferralPresenter.